The mention suggestions fragment in the post thread screen talks to its loader manager through a type with unclear, single-letter names. The callbacks, the loader id lookup, and the calls that look up, start, restart and destroy loaders are all opaque, so nobody can tell what the code does without tracing it. The fragment should use the standard AndroidX loader API under its usual names, as the other loader-based fragments are doing now. Behaviour must stay exactly the same: the user query, the user lookup, and hiding suggestions.

Right now MentionSuggestionsFragment extends LoaderCallbacksHelper and implements a callback interface named s.s.a.a.a_2. Its three callbacks are I, F and J0, and F and J0 each read a loader's id from a field called a_4. The manager type is s.s.a.a. Its methods are a, d, e and f. From how they are used, a tears a loader down in hideSuggestions, d looks one up, and e and f start or restart loader_get_user. The Host interface and the getLoaderManager override both hand back this same opaque type. None of it is wrong in behaviour, but the names say nothing. Reading the user-lookup branch means working out from context that d returning null picks e and otherwise f.

These roles match androidx.loader's LoaderManager and Loader one for one. So the fix is to import those two types and rename everything to the standard names. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The id read becomes getId(). The manager calls become destroyLoader, getLoader, initLoader and restartLoader. LoaderListFragment, GroupsFragment and ThreadUpdatesFragment are being moved to the same types, so this fragment has to follow them to keep signatures compatible across the code base. I could keep the opaque type and add readable wrappers around it, but that just adds a layer and leaves the mismatch with the other fragments. Using the library types directly is simpler.

The control flow has to stay exactly as it is. onCreateLoader still switches on loader_query_user. onLoadFinished still casts the Object result to Cursor and swaps it into the adapter even when it is empty. Both onLoadFinished and onLoaderReset still throw IllegalArgumentException with "Unknown loader id: " and the id for any other loader. hideSuggestions still destroys loader_query_user before hiding the list and the overlay. In the user-lookup path, the manager is still taken from host.getSupportLoaderManager(). It still calls initLoader when getLoader(R.id.loader_get_user) is null and restartLoader otherwise, with the same args and taskCallbacks in both branches.

The signatures keep their raw types. The interface is implemented as raw LoaderManager.LoaderCallbacks, so onLoadFinished takes (Loader, Object) and onLoaderReset takes a raw Loader, while onCreateLoader returns Loader<Cursor>. Adding generics now would make the cast and the overrides disagree, so I'll keep the shapes as they are.

Other code has to change along with this. Every class that implements Host must now return an androidx LoaderManager from getSupportLoaderManager(), so I need to check each one. The getLoaderManager override must match whatever LoaderCallbacksHelper declares, so that class probably needs the same type change and needs a look. taskCallbacks is passed to initLoader and restartLoader, so its type also has to be a LoaderManager.LoaderCallbacks under the new import. I'll also search for any remaining callers of I, F or J0 on this fragment.

Testing is mostly about keeping behaviour the same. The project should build. Typing a mention prefix should produce suggestions through loader_query_user. An empty result should show the no-match text. Hiding suggestions should destroy the query loader and hide the list and overlay. Triggering the user lookup twice should take the initLoader branch the first time and the restartLoader branch the second. A test that sends an unknown loader id should still get the IllegalArgumentException with the same message prefix.